The companion model's first-name accessors are misspelled as "FirstMame", so every caller has to use the awkward misspelled getter and setter. They should be renamed to the correctly spelled form so the API reads naturally and typos stop spreading. Behaviour must not change.

WithMe exposes getFirstMame and setFirstMame, and its constructor takes a parameter named firstMame. Every caller copies that spelling: WithMeAdapter uses the getter for the row label and for the "withMeFirstname" extra passed to WithMeActivity, and other classes call it as well. These include the RoutesItemActivity list text, the WithMeRequest JSON FIRSTNAME field, and the setters in NewRoutesActivity and NewPlacesActivity. I am renaming the public methods and the constructor parameter to getFirstName, setFirstName and firstName, and updating each call site, because a leftover call would not compile.

I am leaving the private field firstMame as it is. WithMe is Serializable, and renaming a serialized field could break reading stored or passed instances. Field-based mapping elsewhere may also depend on that name, and that still needs a look. The intent extra keys stay the same too. The only check needed is that the project builds and that the name display, the intent extras and the JSON output stay identical.